The module setup in ActionFunction registers the RiskWarningHandler, ConfigHolder and LocaleSet factories one by one, in among unrelated payment and analytics bindings. These splash-related config definitions should be grouped into a single reusable set. That keeps the module readable and lets other modules pull in the same bindings without copying them.

Right now the module-building branch in ActionFunction declares a long run of factories on declareContext. Three of them are RiskWarningHandler(get()), ConfigHolder(get()) and LocaleSet(get()). They belong together, but they sit between the analytics and eligibility bindings with nothing marking them as a group. I want a SplashConfigDefinitions callable that takes the declaration context and registers those three. Here it becomes a single call, SplashConfigDefinitions()(declareContext), placed where the three factories were. The imports for those three types are no longer used in this file, so they go.

I prefer invoking a definitions object on the same declareContext over building a separate Koin module and including it. That way the registrations land in the same context, in the same position, with the same factory scope, so resolution stays the same. The new definitions class lives elsewhere. It must keep each binding as a factory and resolve the constructor argument with get(), exactly as before. A test should start the module and check that all three types still resolve, and that a new instance comes back each time.